The video player test only checks that a cached video starts playing. Nothing checks what happens when another window covers the player. That case should pause playback without stopping the player, and playback should start again once the screen comes back. This should be pinned down in a test so a regression shows up.

Right now the test waits until the cached file exists, the player's url ends with that file's name, and `currentState` is `CURRENT_STATE_PLAYING`. Then it goes straight on to the brightness seek bar. The activity lifecycle is never exercised, so a pause that stops or resets the player, or a resume that never restarts it, would go unnoticed. I want to drive `controller.pause()` while the video is playing and assert that the state is no longer playing. Then I call `controller.resume()` and wait until it is playing again.

I compare against "not playing" and do not assert a specific paused constant. That keeps the test to the behaviour users see and does not tie it to how the player marks a pause internally. I use `waitFor` after resume because restarting playback is probably asynchronous. The pause check is made directly, since it probably happens synchronously in the lifecycle callback. The seek bar checks that follow should still run against the same resumed activity.